The data-binding classes for the live room and adapter item layouts have setters for their variables but no matching getters. Code that holds a binding cannot read back the room data, visibility flag or item that was last set. It needs a plain way to read these values so it does not have to keep separate copies.

In LiveProviderVideoBinding, setVisibleFlag and setRoomData are abstract setters. The class already reads mEnable back through a getter, and its doc comment says it returns the last value given to setEnable. It offers nothing like that for mVisibleFlag or mRoomData. So callers that want the current room data or visibility must track it themselves. That copy can drift from what the binding actually holds.

I am adding getVisibleFlag returning the boolean and a @Nullable getRoomData returning mRoomData. They follow the existing enable getter in the same class, rather than a new way of storing or passing state. RoomData can be null because its setter is @Nullable, so the getter keeps that annotation. The same kind of getter goes onto the other binding classes, such as the microphone, chat list, gift and adapter item bindings, so they stay consistent with each other. A test should set each value and check that the getter returns it. It should also check the defaults before any set: false for the flag and null for the room data.